The band-screen test helpers can tap a view by its text, but they can't simply check whether some text is showing. A new firmware-update test needs to wait until a dialog shows particular text before tapping "OK". It needs a way to look a view up by text without clicking it.

Today `tapIn` walks the view tree depth-first. It clicks the first `TextView` whose text matches exactly and returns the result of `performClick`, so searching and clicking are one step. The OTA test polls a dialog for "New firmware 2.0.0" inside a wait loop. A click during that poll would fire a side effect each time, and a `false` return can't tell "not found" apart from "found but the click did nothing". I'll turn the walk into `find`, which returns the matching view or null. `tap` then asserts on `find(root, text).performClick()`.

One edge case: when the text is missing, `tap` now fails with a NullPointerException rather than an assertion carrying the text. That's acceptable in a test helper. I could add a second wrapper instead, but it would duplicate the traversal. Matching stays exact and first-found, and the loop form keeps the `instanceof` check on `ViewGroup`. I'll check other callers of `tapIn` across the project and rename them. The new OTA test exercises `find` through both its wait condition and `tap`.